The ad switch in AdActiveHelper is incomplete. Express ads never follow the purchase state: the express activator is created and then dropped, so "show_express" is never switched. The switch receiver is registered with an empty filter, so it never fires, and a store config change does not re-apply the switch until the next launch. On Android 13 and later, the receiver also needs an explicit export flag. On top of that, the calls into the ad SDK go through unclear short names. They should use the SDK's named manager API so the code can be read and checked.

Today `updateMainProcessAdSwitch` reads `isPurchased()` and builds three batches. `PlacementChanges` and `PlacementUpdate` are kept and committed after the branch. `new ExpressActivator()` is built only for its constructor, and a comment says so. Inside the branch, the app placements "show_native" and the three IA_APP_ ones are switched. Then the SDK placements are switched through calls such as `net.vallara.ads.d.d_2.d().b(...)` and `net.vallara.ads.g.d_2.c().a(...)`. From those names alone I can't tell which manager is interstitial, which is rewarded and which is express. I have to infer it from the placements they carry. `init` calls `l.i().a(context, listener)` and then `r.a().a(false)`, and that second call's purpose is unclear.

The visible bugs are in the activation flow. Express placements have no app-level switch because the activator is thrown away, so "show_express" is never activated or deactivated, and nothing commits it. I'll keep the `ExpressActivator` in a local and switch "show_express" in both branches next to "show_native". I'll commit it after `nativeActivator` and before `placementUpdate`, so it follows the rule the comment states: every batch is committed only after the branch. The comment changes from "Both batches" to "The batches", and the line about the discarded instance goes away. The branch direction and the set of placements otherwise stay as they are.

For the SDK calls, I'm switching to the named API: `AcbAds.getInstance().init`, and then `InterstitialAdManager`, `RewardedStandbyManager` and `ExpressAdManager`, each reached through `getInstance()` with `activatePlacements` and `deactivatePlacements`. This has to happen across the project at once, not only here. `AdInitListener` now implements `AcbAds.InitListener` with `onInitialized`, and its layout builders get readable setters. `RewardAdManager` and `ExpressAdManagerWrapper` move to `getTopCpm`, `getAdCount` and `preload`. I'm keeping each call's argument form exactly as before. "GameStrategy" and the rewarded activations take a single string. The rewarded deactivations take a one-element array. CableStrategy takes an array in both branches. Changing shapes here would mix a behaviour change into the rename. The old `r.a().a(false)` call after init has no counterpart in the new `init`. I'm dropping it with the old entry point, but it still needs a look to confirm that the new init covers whatever it toggled.

The receiver fix is in the registration method. `updateMainProcessAdSwitch()` runs once up front because the receivers only react to later broadcasts. That only works if the switch receiver actually gets broadcasts, and an empty `IntentFilter` matches nothing. The switch depends on the store config, so `IRGConfig.IRG_NOTIFICATION_CONFIG_CHANGED` is the action to listen for, and I'll add a comment saying why. On SDK_INT 33 and above, a runtime receiver has to declare whether it is exported. This broadcast is internal, so I'll pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I'll keep the two-argument overload, and that needs the `android.os.Build` import. I'm leaving the `EmptyReceiver` registration with its empty filter alone, because this task is about the switch only.

Edge cases: a config broadcast arriving while a switch pass is running could start a second pass. Each pass builds fresh batches, so the last commit should win, but whether the commits themselves are safe to run concurrently needs a check. The config-changed broadcast must also be sent from within the app. If the config library sends it to other apps' receivers or from outside, a not-exported receiver won't receive it, and that is worth confirming.

A test should check several things. Toggling the purchase state reaches the express activator with "show_express" in the same direction as "show_native", and the activator is committed. Firing the config-changed broadcast re-runs `updateMainProcessAdSwitch`. On API 33+, registration uses the not-exported flag and does not throw. The interstitial, rewarded and express managers receive exactly the placements they received before the rename.